The title/subtitle row reads its text styles straight from the Material 3 theme. Other components, such as the leaderboard card, get typography from the app's own theme. The row should use the app theme's title and body styles too, so that it matches the rest of the UI and follows any app-level typography changes.

Right now TitleSubtitleRow styles its title Text with androidx.compose.material3.MaterialTheme.typography.titleSmall and its mobile-number Text with bodyMedium. Both are written with the fully qualified name, and both are copied with PlatformTextStyle(true). The colors already come from ColorPalette3, so only the typography goes around the app's theming layer. Elsewhere, LeaderboardInfoCard is moving from a local style() helper to AppTheme.typography(). That makes AppTheme.typography() the single entry point I want here too.

I'll switch both styles to AppTheme.typography().titleSmall and bodyMedium. The .copy(platformStyle = PlatformTextStyle(true)) stays as it is, so font padding behaves the same. I'm not going through a local helper like the card's old style(), because that is the pattern being retired. An AppTheme import may be needed. If AppTheme's titleSmall or bodyMedium differ from the Material defaults, the rendered text will change. A screenshot or UI test should confirm that both texts pick up the AppTheme styles.